The loading helpers in BaseActivity are named backwards. The instance showLoading() actually hides the indicator, and the static dismissLoading(activity) actually shows it. Every call site reads as the opposite of what it does, which makes the loading flow easy to break. The names should match the behaviour.

Today the instance BaseActivity.showLoading() calls LoadingUtils.dismissLoading. There is also hideLoading(), which does the same thing. The companion BaseActivity.dismissLoading(activity) calls LoadingUtils.showLoading. In the dispatch branch for kind 3, NewUserInfoActivity first calls dismissLoading, which really shows the spinner. It then either requests user info through UserInfoModel.getUserInfo or, when chatObjId is null, calls showLoading(), which really hides it. The comment there describes the misleading names, not the real effect.

I'd rather rename than change behaviour. Runtime behaviour stays the same. I drop the redundant instance showLoading() and leave hideLoading() as the only dismiss method. The companion function becomes showLoading(activity). Then every caller needs updating: this branch and its comment, plus the save, upload and delete paths that open the spinner. The callbacks that close it need updating too, including the ReLoginEvent 401 path. A test should check that the null-chatObjId path ends with the indicator dismissed, and that a request in flight leaves it showing until its callback runs.